This file no longer compiles against the current `AdjustLauncher` and `OnboardingCouponCode` APIs. The deferred Adjust deeplink lookup and the onboarding promo-code flow, including its toast, fail to build. The build needs to pass again with unchanged behaviour. The deferred deeplink should still come back as a string, or null, and the stored coupon code and its hint should still be applied and shown.

Right now `tryGetDeferredDeeplink` calls `AdjustLauncher.getAdjustDeferURL()` and turns the result into a string, returning null if an `Exception` is thrown. `applyPromoCode` reads `OnboardingCouponCode.couponCode` and `couponApplyHintString` as properties. Those call shapes no longer match the two objects. `AdjustLauncher` now exposes the deferred URL as a property. Callers in `ShopActivity` and `AdjustHandler` read and write it as `adjustDeferURL` too. `OnboardingCouponCode` is reached through explicit getter functions instead. I'll match each call site to the accessor that actually exists rather than add shims to those objects, so every caller uses one consistent form.

The logic stays the same. The exception handling in `tryGetDeferredDeeplink` still reports "Product" and returns null. The toast keeps its own try/catch inside the `startApplyCouponCode` callback, so a toast failure is still reported apart from the outer call. Other callers of these accessors probably need the same update, and I should check for any that remain. A test should confirm that a stored deferred URL comes back as its string form, that an absent one gives null, and that `applyPromoCode` passes the current coupon code and shows its hint text.